Today the UPnP manager can only remember a chosen device. Binding to a TV does not connect the player that casts to it, and the caller never learns whether the connection worked. Callers also have no way to release the bound renderer, ask whether one is bound, or get its identity. Casting and renderer control need these to work.

Right now `bindUnreal` just stores the device in `boundDevice` and logs it. It is not linked to the renderer player, so nothing reads the device's services. The manager also only exposes `getBoundDevice`. I want a real bind that accepts only a `RemoteDevice`, because a remote device is the only kind with a descriptor URL. Anything else returns false. For a remote device, bind stores it and passes `getIdentity().getDescriptorURL()` to `RendererPlayer.get().connect` along with the caller's `OnActionListener`. The player reads the description on a worker thread, so the answer reaches the caller through the callback and not through the return value. True only means the bind was started.

Unbinding has to call `RendererPlayer.get().disconnect()` before it clears `boundDevice`. I also add `hasBound` and `getBoundIdentity`, which returns null when nothing is bound. I leave `bindUnreal` in place for existing callers. Tests should check three things. A real renderer binds, receives the cast URI and metadata, and obeys seek, volume and pause. A descriptor URL that never answers still returns true from bind, but its callback reports false. `hasBound` is false after unbinding.